BetController is hard to read and review. It is cluttered with casts that do nothing, local variables that are assigned and never read, a throwaway alias of `this` in the constructor, and opaque names like `v0` and `avail` in the chip breakdown loop. The time lookup also casts the game loop instance to a more specific screen type for no reason. I want this class tidied so the betting, timing and registration logic reads plainly. The chip breakdown, the timing windows and the register/unregister behaviour must stay exactly as they are.

Several habits in this class hide what it actually does. The `denomination` field initialiser casts an int array element to long, which Java already widens on its own. The constructor loops over eight slots to set `enabledFlags` to true, but it goes through three locals, including `ctrl = this`, just to write `ctrl.enabledFlags[idx] = enabled`. `isSpecialActive` and `isBusy` declare a `now` local, assign it inside the condition and never read it. `getRemainingTime` assigns `now = getTime()` inside an expression whose result is immediately assigned to `now` again. `unregister` stores map lookups into an `entry` variable nobody reads. `getTime` casts `GameLoop.getInstance()` to `GameScreen` and then assigns it to a `GameLoop` variable, so the cast narrows for nothing.

The part that most needs care is the breakdown loop, which walks denominations from index 4 down to 0. It divides `total` by the current denomination, clamps the count to 10, and otherwise backs `amount` off until the remainder expressed in the next-lower denomination fits the start/end bounds. It also drops one chip when both the count and the denomination are odd, and finally subtracts what it used. I'll rename `v0` to `value` and `avail` to `lower`, because `avail` is really the next denomination down, not an available count. Then I'll strip the casts.

I need to confirm that stripping those casts keeps the arithmetic the same. `total` is a long. In `total / (long) v0`, `v0` is promoted anyway. In `(long) (v0 * amount)`, the multiplication is already done in int before the cast, so writing `value * amount` inside a long subtraction performs the identical int multiply followed by the identical widening. The same reasoning covers `total -= (long) (amount * v0)` and `total -= (long) v0`. Any int overflow in `value * amount` behaves the same before and after, because I'm only removing the cast, not moving it inward. I'm not changing that.

The timing predicates keep their thresholds, 22500 for mode 8 and 12500 for mode 6. Mode 7 still counts as busy unconditionally. In `getRemainingTime` the outer clamp with `Math.max(..., 0L)` and the 10000 window are unchanged. Only the redundant inner assignment goes. In `unregister` the `containsKey` check and the non-null `get` check still run in the same order with the same short-circuiting. They just don't bind the result. `getTime` still returns 0 when there is no loop instance.

The other option would be to simplify further, for example by collapsing `unregister` to plain `remove` calls or replacing the eight-iteration flag loop with an array fill. I'm holding back on that. Collapsing `unregister` means relying on `Hashtable` semantics for absent keys, and I'd rather keep the guard structure. Keeping the loop keeps this a pure readability pass whose equivalence is easy to check by eye. Nothing outside this class should need to change. The renames are all local, and no public signature moves. Callers of `getTime` probably don't depend on the `GameScreen` cast, but that's worth a quick look.

A test should pin the breakdown array for a spread of totals. That spread should include values above ten times the top denomination, totals that exercise the odd-count adjustment, and totals that leave a remainder when the lowest denomination is reached. It should also assert that `isBusy` and `isSpecialActive` flip exactly at their thresholds, and that `unregister` removes both mappings when present and tolerates a null name.